Labels in the segmented toggle control render far too large on high-density screens. Their text size scales with screen density twice, so they keep growing relative to the layout as density rises. The labels should appear at the intended 11dp size on every device, in line with the padding and the rest of the widget, which already scale correctly.

In SegmentedToggle, both leftLabel and rightLabel get their size from setTextSize(dpToPx(11)). dpToPx already turns 11dp into pixels, but the single-argument setTextSize reads its value as sp. So the pixel count is scaled by density a second time. At a density of 3, the text comes out about three times the size it should be. The padding uses dpToPx(5) through setPadding, which takes pixels, so only the text is wrong. The same mistake appears in the other views, such as FlatButton, HourlyForecastView and TwoWeeksForecast, and they are fixed in the same pass.

One option is to drop dpToPx and pass 11 as sp. That would also let the text follow the user's font-scale setting, which changes the layout, and the other views use the same pixel approach. I keep dpToPx and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as raw pixels. That needs the TypedValue import. A test should check that getTextSize() on each label equals dpToPx(11) at more than one density.